The SupermarketApp singleton is reached through Java-style getter calls such as getDatabase(), getAppContext(), getContext() and yearFilter(). Access to it is verbose and inconsistent, with two different names for the same context. Callers should use idiomatic Kotlin properties instead, and the data-layer objects and tests should read the same way.

SkuAttributeTable reaches the database and context through the app object. seedAttributes checks for an existing attribute with id 1 and inserts the color attribute using a localized name, and getAttributeName queries by id. Both go through getDatabase(), and the context comes from getAppContext(). Other callers, PersonGroupTable for one, use getContext() for the same thing, and PersonDao calls yearFilter() for the SQL year clause. That is three styles for a few pieces of shared state. Exposing them as properties (database, context, sqlFilter) gives one name each. I could keep the getters as deprecated shims, but that leaves two ways to reach the same state. It is cleaner to convert every call site together.

In this file the change is purely mechanical. The queries, the insert and the seed-once guard keep their behavior. The property definitions on SupermarketApp still need checking, to confirm that database and context return the same objects the old getters did. I also need to sweep the remaining callers, the Robolectric tests included, so nothing still calls the removed functions. Existing tests, once converted to seed and query through SupermarketApp.database, should pass, which shows the rename kept behavior intact.